The rounded-corner-with-border Glide transformation shares one corner radius across every instance, so creating a new one changes the corners of all the others. Glide's disk cache also cannot tell results with different radii apart. Each use should keep its own radius and be cached separately.

In GlideRoundTransformWithBolder, `radius` is a static field. Each constructor call therefore overwrites the value every existing instance reads, and whichever transformation was built last decides the corners for all of them. On top of that, `updateDiskCacheKey` is empty, so Glide hashes nothing that tells one radius from another. A cached bitmap made with one radius can be served where a different radius was asked for. The fix is to make `radius` an instance field, which the constructor probably already assigns. Then `updateDiskCacheKey` should feed a stable identifier string plus `radius` into the digest, using the CHARSET constant from the base class.

The border width and paint colour still stay out of the key. I'm leaving those as they are for now. I should check whether `equals` and `hashCode` are overridden, because Glide's memory cache relies on them. If they aren't, they probably need to match the new key.

A test should build two instances with different radii and confirm each keeps its own value. It should also confirm that their disk cache keys differ, and that two instances with the same radius produce identical keys.